Each feature's test helper in the Android UI test suite carries its own copy of the same screen utilities: reading the latest toast, checking whether a screen shows some text, tapping a view by its text, and waiting for text to appear. Setup is also done in two steps, a server reset and then a separate sign-in. This duplication spreads into every test class, the copies can drift apart, and the common "wait until this text shows, else fail" pattern is written out by hand each time. The tests should read the same across features, with less setup ceremony.

Right now the purchase tests read toasts, check for text and tap by text through PurchaseTesting: PurchaseTesting.toast(), PurchaseTesting.shows(activity, text) and PurchaseTesting.tapText(...). The door tests do the same through DoorDriver.toast(), shows() and tapText(). None of these helpers is about purchases or doors. They only inspect the view tree or the shadowed toast, so they belong next to AppDriver.launch, idle, waitFor and nextStarted, which already serve every feature. Setup also repeats itself. The purchase tests call PurchaseTesting.reset() to get the server and then PurchaseTesting.signIn(server). The door test calls AppDriver.server(), server.reset(), and then DoorDriver.signIn().

My plan is to move toast, shows and tapText onto AppDriver, and have each feature's signIn() reset the server and return it. Then a setUp becomes a single line: server = PurchaseTesting.signIn(). I'm keeping signIn in the feature helpers because the credentials and token handling differ per feature. The reset step is identical everywhere, so it can live inside signIn. I could instead have every feature helper delegate to a shared implementation. That keeps two names for one thing, though, and a new feature would need to add its own wrapper again.

The pattern assertTrue(AppDriver.waitFor(() -> X.shows(a, text), 10000)) shows up in nearly every test, and sometimes with DoorDriver.WAIT instead of 10000. I'll add AppDriver.waitForText(activity, text), which waits and fails on timeout, probably with a message naming the missing text. That is more useful than a bare assertTrue failure. It should use one timeout, and I need to check that it is at least as long as 10000 and DoorDriver.WAIT so slow screens don't start flaking. Negative waits, such as waiting for "张采购" to disappear after a delete, stay as waitFor with !AppDriver.shows(...). That case is uncommon, so it doesn't need its own helper.

Some helpers stay feature-specific: PurchaseTesting.dialog(), pickDate(), order(server, id) and DoorDriver.WAIT. They depend on the purchase layouts or on how the door screens pick dates. Once the shared helpers have moved, the old copies in PurchaseTesting and DoorDriver should be deleted so nobody calls them again. I also need to update every caller in PurchaseOrderRulesTest, PurchaseInvoiceTest, PurchaseOrdersTest, PurchaseLoginTest, DoorPowerTest and any other tests that still use them. The login tests may not sign in at all, so they must keep getting a freshly reset server from somewhere. I need to check how they obtain it.

These are test-only changes, so the tests themselves are the check. Every assertion should keep its exact toast strings and expected values, such as "所买数量大于库存！", "请选择期望发货日期" and the store lookups. The suite should pass with the same results as before. Toast behaviour needs particular care. AppDriver.toast() must return the most recent toast exactly as the old helpers did, including inside waitFor loops, where it gets polled repeatedly.